In FragmentMainMath2, two parameter names do not match what they hold. bindUser takes any user's id but calls it cpId. requestTaskList takes a flag that only decides whether a "retry?" dialog appears after a failed load, but calls it canTransSRequest. Readers are misled about what these methods accept. The names should say what the values mean, and behaviour must stay exactly the same.

bindUser passes its id straight to UserCacheManager.instance().getUser and binds whatever SUser comes back into the given ViewGroup. Nothing about that is specific to a "cp", so userId is the honest name. In requestTaskList, the boolean is read in two places. In the failure branch it decides whether DialogAlert shows "加载战术板失败，是否重试？" with the buttons "否" and "重试". Pressing button index 1 calls requestTaskList again with the same flag. The flag really means "may offer a retry", so I'm naming it canRetry. It stays final because the anonymous listener captures it.

These are purely local renames. No signatures visible to callers change, since Java call sites don't use parameter names. I'll rename every use inside each method so none are left on the old name. I'm not renaming the methods themselves, because that would touch call sites for no gain. The sibling FragmentMainMath gets the same tidy-up, renaming its list to groupList and fixing the taskGroupNmae spelling. A test adds little here beyond checking the build and confirming that the retry dialog still re-requests with the same flag value.